In AudioLivePlayerManager's full-screen button setup, the local variables for the player controls have names that break Java conventions. One is exo_fs_icon, in snake_case. Others start with a capital letter, such as ExoDuration, ExoProgress and ExoPosition, which makes them read like class names. Give them clear lowerCamelCase names so the method is easier to read and lint stops complaining. Behavior must stay exactly the same.

Inside initFullScreenButton, the code looks up views on controlView and stores them in locals. exo_fs_icon holds the fullscreen icon, and ExoDuration, ExoProgress and ExoPosition hold the duration text, the DefaultTimeBar and the position text. The method then sets the fullscreen icon to GONE and the three time widgets to INVISIBLE, so the controller layout keeps its spacing. The capitalised names read like types when they are not, and the snake_case name doesn't match its neighbours castButton and audioPlayer. I'll rename them to fullscreenIcon, durationView, timeBar and positionView. These describe what each view is rather than repeating the resource id's "exo" prefix.

This is purely a rename. The resource ids passed to findViewById, the visibility values and the surrounding try/catch all stay as they are. I could also rename castButton or audioPlayer, or tidy the blank lines, but those names already follow the convention, so I'm keeping the change narrow. Every variable is local to the method, so no other code can depend on these names. I only need to update each use inside this block. There's no new behavior to test. A compile check plus a quick look that the live audio controller still hides the fullscreen icon and the time widgets is enough.